The provider's population test hard-codes 12 patients and expects "Pat0 Stone" as the first row. The seed now also places the provider in other patients' care communities, so that count and ordering no longer hold. The test should follow the seeded data instead.

The population test logs in as Seed.PROVIDER_ID, opens the screen, and asserts that populationELID has exactly 12 rows with "Pat0 Stone" as row 0. The seed now puts the provider into more communities. The list covers both pages of the provider's patients: the original 12 plus the seeded ones whose community the provider has joined. A fixed number is therefore stale. Bumping the constant would break again the next time the seed changes, so I'll derive the count from the backend store. That means community rows where memberid is the provider, deletestatus is "0" and acceptedon is not empty, since an unaccepted membership probably shouldn't appear in the list.

The first-row assertion relies on an ordering I can no longer count on. I'll replace it with a lookup of "Pat11 Lake" through rowOf, which shows the list reached the later patients and not only the first page. The care-team spinner tests elsewhere move to counts and positions computed from the store too. This test should pin down the total row count against the seeded accepted memberships and confirm that "Pat11 Lake" appears in the list.